The theme-option list in the special-create screen no longer builds. The check icon in its item layout is now called `ivCheck`. The image and view helpers it imports have probably moved to other packages. The adapter needs to follow these changes. It should keep the same behaviour: a checked or unchecked icon and name colour by `inUse`, a rounded picture, and the ownership label hidden for purchased options and visible otherwise.

Right now `onBindViewHolder` sets the check drawable on `binding.checkImage`. It calls `showOwenText()` from `common.ui.ext` on `tvOwen` for unpurchased options and loads pictures with `loadRounded` from `lib.app.util.image`. The item layout's check view is now `ivCheck`, so the generated binding no longer has `checkImage`. Neighbouring adapters are being moved the same way: `SpecialCreateAdapter` to `ivCheck`, and the store goods list to `app.format.load`. This suggests the image helpers probably live in `app.format` now. I will use `app.format.loadRounded` and point the check-icon call at `ivCheck`.

For the ownership label I will not keep a special-purpose helper. I will use the plain `showView()` from `t.ext`, which pairs with the `hideView()` already imported there. One risk: if `showOwenText` also set the label's text or style, plain `showView` would only change visibility. I still need to check that the layout itself supplies that text. A test should bind a purchased option and confirm `tvOwen` is hidden, then bind an unpurchased one and confirm it is visible with the expected text. It should also confirm the checked drawable and `#6275CE` colour for `inUse` rows, and the unchecked drawable and `#85633E` colour for other rows.